The friends screen keeps its state in fields whose names mislead. The selected friend's uid sits in `pageIndex`, the room id in `pageSize`, the selection flag in `finished`, the nickname in `keyword`, the list position in `offset`, and the give-gold amount label in `titleText`. Anyone reading the give-gold and delete flows gets the wrong idea. The fields should carry names that say what they hold, and behaviour should stay the same.

The activity has no real paging and no keyword search, yet its fields are named as if it did. `pageIndex` is the uid of the selected friend. `pageSize` holds `GameConfig.getInstance().roomId`, which `giveGold` and `deleteFriend` send as the user id. `finished` records whether a list item was tapped, and while it is false the give and delete listeners fall back to `friends.get(0)`. I will rename these to friendUserId, userId, friendSelected, friendNickname, friendPosition and amountText. The pattern should also cover `markFinished`, the listener class names `FriendDetailPanel` and `FriendDialogListener`, and the unused `emptyActivity` field with its import.

These are only renames. Every reader and writer across the listeners has to move together, including the ones I have not reopened yet. The room-id-as-user-id quirk stays as it is and keeps its comment. The tests read these fields directly, so they need the new names too. After an item click at position 1 they should assert friendUserId equals that friend's uid. They should also check that setting the seek bar to 5 shows "50" in amountText.